UserManager opens its "Prefs" SharedPreferences with a bare 0 for the mode argument in several places. Readers cannot tell from that literal which access mode is intended. The maintainer wants the mode spelled out with its named Android constant, so the code is readable and matches Android conventions, with no change in behaviour.

UserManager calls getSharedPreferences("Prefs", 0) in three places: when it records "ChangedPW" after hasSetPassword() is true, in saveUser, and when it reads "Prefs_User" back as JSON. Each time the mode is the literal 0. That value equals Context.MODE_PRIVATE, but nobody reading the call sees that without looking it up. I will pass Context.MODE_PRIVATE at each call. The value is identical, so the file name, the keys and what gets stored all stay as they are. Pulling the whole getSharedPreferences call into a helper would also remove the repetition, but that is a bigger refactor than this needs. For now I just name the mode.

Context has to be imported in this file. It probably already is, since the first call uses a local context, but I need to check. Other classes that open "Prefs" with 0 likely need the same edit. I will search the project and replace them too, so every caller reads consistently. No new test is needed. Existing behaviour must not change: a saved user still loads back from "Prefs_User", and "ChangedPW" is still written.